The album detail screen and related fragments still use Kotlin's deprecated case-conversion calls on postType and search text. These produce deprecation warnings, and the no-argument forms follow the device locale. Case conversion should use the current standard library API with locale-independent results.

In AlbumDetailFragment, both places that build the AlbumAdapter pass postType.toLowerCase(). The camera fragments branch on postType.toUpperCase() matched against "PHOTO" and "VIDEO". The no-argument forms are deprecated and use the default locale. On a Turkish device, uppercasing a value like "video" probably gives a dotted capital I, so the when branch would miss "VIDEO". I switch to lowercase() and uppercase(). These are the non-deprecated replacements and use the invariant locale, so ASCII post types map the same way everywhere. Adding an explicit Locale argument at each call would also work, but it adds noise.

LocationTagDialog already passes Locale.ENGLISH on both sides of its filter. There I keep that argument with lowercase(Locale.ENGLISH), so its matching stays as it is. Other callers of the old API still need a sweep. A test should run the adapter and camera paths under a Turkish default locale and check that "video" and "photo" still select the right preview.